When a non-song download in VideoDownloadHelper is still being written, or dies partway with something other than an IOException, the file sits under its final name. Other code that checks whether the video is already cached can then pick up a truncated file and treat it as a finished download. Only the chatRoomSongDir path avoids this today. Every directory should show a file under its final name only once the whole body has been written, and an unfinished download should leave nothing behind.

Today writeToFile sends chatRoomSongDir to writeMusicCache and, for every other directory, opens a FileOutputStream straight on outputFile in overwrite mode. The body streams into the final name. The only cleanup is in the IOException catch, which deletes outputFile. So during the copy the target path already exists with partial content. Any failure that is not an IOException skips the delete altogether and leaves a truncated file under the real name. That is the cause: the final path does double duty as the in-progress path.

I want the body written to a sibling file made with File.createTempFile("video-", ".part", parentDir). It lives in the same directory, so renameTo stays on one filesystem and has the best chance of succeeding. After flush I rename it onto outputFile and return false if the rename fails. The delete moves into finally, after closeQuietly, and keys on the temporary file. Because a successful rename means the temporary no longer exists, that one check covers success, IOException, runtime failures and a failed rename. The catch then only logs.

Edge cases: renameTo onto an existing outputFile may fail on some platforms. The code just above the stream setup probably deletes or handles an existing target, but that still needs a look. Stray ".part" files also need to be ignored by whatever scans the directory. Tests should pin down three things: a stream that throws midway leaves neither outputFile nor any .part file; a full download produces outputFile with the exact content and no leftovers; and a failed rename returns false.